Code across the app refers to the shared JSON serializer by the opaque name com.google.gson.a and calls it through single-letter methods such as k. Every place it is used should name it as com.google.gson.Gson and call the library's real methods, like toJson, so the code reads clearly and matches the library's API.

In this fragment the prompt setup pulls the serializer from mapApp.gsonProvider, casts it to com.google.gson.a and hands it to PromptSerializer alongside the analytics sink. Elsewhere the same unclear type shows up in constructors (GsonHolder, StoreDependencies, SerializationDeps, PromotionsModel), in provider switch cases and in Kotlin constructors. Call sites like SettingsSaveJob and DispatchCallable use k(...), which plainly serializes an object to a JSON string. Because the type is written in many places, I have to rename it everywhere in one pass. Otherwise a field declared as Gson will meet an argument cast to a, and the build breaks.

Here the change is only the declared local type and the cast. PromptSerializer's constructor parameter probably needs the same rename, and I still need to check that. Replacing k with toJson keeps the behaviour the same. Any other single-letter calls on the instance need the same mapping, and I need to check each one against the real Gson method. Compiling cleanly is the main check. A serialization round-trip test on a saved setting would confirm that toJson produces the same output as before.